The lambda classes return Unit in several inconsistent ways: some use base.Unit.INSTANCE, others V1.m_2.a, V1.Unit.INSTANCE or V1.Unit's field a. They should all return the standard kotlin.Unit singleton, so the code reads uniformly and callers always get the one Unit value Kotlin expects.

Right now SettingsListContent.invoke registers its theme item on the lazy scope and then returns base.Unit.INSTANCE. Its siblings are just as mixed. IntegerClickAction, BackupFileAction, XposedServiceSetter and PreferenceSaver also use base.Unit.INSTANCE. Most others, such as ToggleAction, MenuItemLambda and LambdaHost, use V1.m_2.a. ImportFromUri and ItemSelectCallback use V1.Unit.INSTANCE, and ScreenBody imports V1.Unit and returns Unit.a. PopupSemantics and ItemSelectCallback already declare a kotlin.Unit local but fill it from the V1 holders. Having several names for "Unit" is confusing, and it only works if each holder hands back the same kotlin.Unit instance, which I haven't checked.

In each file I import kotlin.Unit and return Unit.INSTANCE. Return types and logic stay the same. That includes the return after composer.R() in the skip branches and the unit passed to scope.a in PopupSemantics. Once nothing references base.Unit or the V1 holders, they are probably unused, but that needs a check across the project. A test should assert that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.